The check-customer-status screen's UI state type has an unclear name, RequestConfig2, that says nothing about what it holds. It should be renamed so that the name clearly marks it as the state of the check-customer-status flow. Behavior must stay exactly the same. The new name should be used consistently by the view model, the screens and the helpers that read that state.

The data class currently named RequestConfig2 is really the state model of the customer-status flow. It holds isEnabled, a payload event of CustomerStatuses, a title and retryCount. CheckCustomerStatusViewModel uses it as the state type of its MVIViewModel and seeds it with the default instance. In the date-of-birth screen, getUiStateValue and unwrapUiState hand it back, and unwrapUiState casts state.value to it, so any other value makes the cast throw. onLimitedInput reads retryCount from it as the length limit on each keystroke. CustomerStatusScreen holds it as a State. The name is unclear and hides this role, so I am renaming it to CheckCustomerStatusState, not wrapping or aliasing it. An alias would keep the confusing name alive.

This is a pure rename. Every reference has to move together: the class declaration and its KDoc, the view model's import and generic argument, the CustomerStatusScreen field, and the helper signatures, the cast and the doc comment here. The defaults, the cast semantics and the length check stay as they are. A test should confirm that the default state is still disabled and hidden with retryCount 4. It should also confirm that input longer than retryCount is still dropped.